In the message center list, a refresh event reloads whatever page the screen last reached. If the user has scrolled past page 1, the reloaded rows get appended to the existing list, which can duplicate entries. Separately, a load-more that returns no rows shows the empty view even though earlier messages are still listed. A refresh should rebuild the list from the first page, and the empty view should appear only when nothing is actually listed.

Right now mCurrPageNum starts at 0, and updateView treats pages 0 and 1 the same way: both replace the list, and only pages above 1 append. onEventMainThread for RefreshMessageCenterDataEvent calls getMessageDate(false) without touching the page number. So after paging, a refresh re-fetches page N and appends it. I'll set mCurrPageNum to 1 before that call so a refresh always replaces the list. I'll also initialise the field to 1 so the starting value is the real first page rather than a second value that only happens to behave like it. I still need to check that nothing else relies on 0, such as the request parameter or any pull-to-refresh reset.

The empty-view check looks at response.getObj() being null or empty. That is wrong for a load-more that comes back empty while the adapter still holds earlier pages. Checking mAdapter.getCount() after updateView reflects what the user actually sees, and it covers both the replace and append cases. Tests should cover two things. First, a refresh after loading page 2 or later leaves exactly the page-1 rows. Second, an empty page-2 response keeps the empty view hidden, while an empty page-1 response shows it.